AdConfig is supposed to handle ad configuration, menu callbacks, event logging, hooks and rewarded-ad callbacks. It has also collected a lot of unrelated code. It implements Facebook SDK and Gson interfaces, has Facebook logging and access-token helpers, a map supplier, and a camera-setup constructor. None of this belongs to its job, and it ties the class to SDK internals that the project is dropping elsewhere.

I want AdConfig reduced to its real responsibilities. Its rewarded-ad constructor, reward callback and log-priority behaviour must keep working as they do today. It must also match the current EventLogger contract.

AdConfig currently implements MenuCallback, EventLogger, Hook and OnUserEarnedRewardListener. It also implements com.facebook.d_2 and com.google.gson.internal.g_2. The companion has three logging helpers: logMessage, logFormatted and logDebugMessage. All three throw away the tag, format and args and only pass the LoggingBehavior to l_2.h. clearAccessToken is @Synchronized, then takes the same monitor again inside, and writes a marker into w_2.d. The o() override returns a ConcurrentHashMap only when kind is 10. Every other kind gets a ConcurrentSkipListMap, and that includes 0 from getInstance and the 13 and 15 used by the secondary constructors. The camera constructor (kind 13) reads the hardware level and discards it, queries the quirks for UseTorchAsFlashQuirk, and schedules a CameraTask through b0_2.i.

The problem is that these members serve other subsystems, namely the Facebook SDK, Gson object construction and camera setup. They are on this class only because it happens to implement those interfaces. Other classes are dropping the same Facebook and Gson dependencies at the same time. The cloudbridge class loses the credential-saving routine that was the caller of logFormatted. PermissionsHelper stops implementing g_2 and loses parsePermissions. CalendarItemStyle drops its Facebook-backed native instance. Once those are gone, the helpers here have nothing left to serve.

I could keep the Facebook and Gson interfaces and stub their methods. That would leave the class coupled to the very SDK types the rest of the project is removing, and o() would still hand out a map whose choice depends on an unrelated kind value. I will delete the two interfaces from the supertype list, the three Facebook logging helpers, clearAccessToken, o(), and the camera constructor, along with their imports. This includes LoggingBehavior, l_2, w_2, f0_2, b0_2, CameraTask, CameraController, CharacteristicsReader and FullScreenContentCallback2. The CameraCharacteristics and UseTorchAsFlashQuirk imports probably become unused, and the map imports may too, so these need a look. The rewarded-interstitial manager import now points at IndependRewardedInterstitialManager, aliased to the old name, so the kind-15 constructor body does not change.

The log override changes its first parameter from String? to String. It has to match what EventLogger now declares, so I need to check that interface and every call site that might pass null. The body of log stays as it is. logPriority stays as well, with the same threshold at 800.

Before deleting, I have to confirm nothing else reaches the removed members. That means any caller of the kind-13 constructor, any code treating AdConfig as a d_2 or g_2 and calling o() on it, and any other user of logMessage, logDebugMessage or clearAccessToken. The removal of the cloudbridge routine accounts for the one logFormatted call I know of. Anything else would fail to compile, which makes leftovers easy to find, but I still need to search.

A test should check that AdConfig built from a rewarded-interstitial manager still has kind 15. It should also check that onUserEarnedReward still emits its two log messages, and that logPriority maps levels below 800 the same way as before. Beyond that, the main check is that the project builds with no remaining references to the deleted helpers or interfaces.